The `invoke` override in `SelectFirstLayerItemFunction` names its parameter `p0`. That tells a reader nothing about what it holds and makes the selection logic harder to follow. Give the parameter a descriptive name and keep the behaviour exactly as it is.

`SelectFirstLayerItemFunction.invoke` takes a `FirstLayerItem.NormalItem` but calls it `p0`. The body casts `receiver` to `MultiLayerNavigationViewModel` and passes the current `firstLayerState` selection plus the new item to `updateSelectedItem`. It then sets `sidebarRepo.currentContent` and `selectedTitle` from the item and branches on its `action` to raise page, link or route events. Every step after the cast reads `p0`, so the name obscures the flow. I'll rename it to `item`, which matches the type and how the comments already describe it.

This is a rename only, so ordering must not change. The previous selection still has to be read before `updateSelectedItem` replaces it, as the existing comment says. I'm not touching the signature string passed to the superclass, since it describes the type, not the parameter name. Kotlin callers that pass the argument by name `p0` would break, so that probably needs a quick check across the project. Existing tests of the selection behaviour should pass unchanged; no new test is needed.